The Firebase messaging service's token callback takes its new push token as a parameter named just `s`. That makes the path of the token hard to follow when reading or debugging. The parameter should have a descriptive name, and behavior should stay exactly the same.

Today `onNewToken` in GrowSDKFirebaseMessagingService takes a parameter called `s`. It passes `s` to `super.onNewToken`, then to `sendRegistrationToServer`, and then to `AppsflyerUninstallMeasureHelper.onNewToken` along with the application. The Javadoc above it already calls the value "the token", and the private helper below it already names its own parameter `token`. So only this method's signature is out of step. I'll rename the parameter to `token` and update its three uses. Call order, arguments and the `@NonNull` annotation stay as they are.

This is a rename inside one method. Callers are not affected, because Java overrides match on type, not on parameter name. The same kind of cleanup is being done in the nearby callbacks, such as the AppsFlyer failure handlers and the device-id listeners, so naming stays consistent across the SDK. There is no behavior to test beyond checking that the build compiles. An existing token-registration test, if one exists, should still see the same token reach the report and the AppsFlyer helper.